In RulesTest, the JsonRequest reply test repeats the same block twice: once for every body in the table of replies and once more for the request built with setFullUrl. Each copy registers the same success/failure callback, commits the request and waits for a result. This makes the test longer than it needs to be and lets the two copies drift apart. Only the test's structure should change. Each case must still be checked against the same expected strings.

The test starts a local server and loops over pairs of reply bodies and expected results. For each pair it builds a JsonRequest with url, methodName and requestType "get", then attaches an anonymous IRequestCallBack. That callback writes "success $data" or "failure $code $msg" into a nullable result. The test calls commit(), waits with game.waitUntil until result is non-null, and asserts. After the loop it repeats the whole callback-and-wait block for a request built with setFullUrl and expects "success full". The two copies differ only in how the request is built and in the waitUntil label.

I plan to pull the common part into a local function, reply(request), that takes an already configured JsonRequest. It attaches the callback, commits, waits for "the reply" and returns the string. Keeping it local inside the test, defined before the try block, means it can capture game with no new members on the class. Passing in the request, rather than the body, lets both the relative-URL case and the setFullUrl case use it. The full-URL request is the result of chaining setFullUrl onto the constructor, so that expression can go straight in as the argument, the way the old code chained requestCallBack onto it.

One trade-off is that the waitUntil label loses the body text, so a timeout message says less. The assertEquals message still carries the body, so a wrong answer can still be traced to its case. The expected strings, the server setup and the finally block that stops the server all stay as they are. The test should keep checking every case exactly as before.